The UI helpers in the utils package (showing a toast, logging out, revealing a dialog, removing and adding fragments, hiding the keyboard) are being reshaped to be called on the activity itself rather than taking the activity as their first argument. Screens across the app now fail to compile against the new shape, including the coupons adapter, which still passes the activity in explicitly in its copy-code handlers, dialog show/back-key listeners and coupon-apply response handling. Bring the coupons adapter in line with the new calling style so the project builds again, without changing what the user sees or when.

The coupons adapter holds an `activity` reference and hands it to free-standing helpers everywhere. It does this in the two copy-code click handlers, which put the code on the clipboard and then call `showToast(activity, ..., ToastableType.Success)`. It does it in the dialog's show listener and in the back-key listener, which call `revealShow(activity, view, mInflater, ...)`. It also does it throughout the coupon-apply subscription. There, a success removes any `OffersFragment` through `removeFragment(activity, it)`, and the error branches call `showToast(activity, ...)` or `logout(activity)` depending on `errors.global` or, for `exception_occurred`, on `errors.exception.message`. The network error callback shows the no-internet toast the same way.

The helpers in the utils package are being turned into extension functions on the activity, which is why this needs to change. The other screens moving in the same step confirm the shape: `it.showToast(...)`, `mainActivity.removeFragment(this)`, `mainActivity.logout()`, and inside activities a bare `hideKeyboard()` or `logout()`. Once the old first-parameter forms are gone, every call site here stops compiling, so the fix is mechanical. I move `activity` to the receiver position and drop it from the argument list, and the remaining arguments keep their order: the message string, the optional `ToastableType`, and for `revealShow` the view, inflater, boolean and dialog.

I could keep thin wrappers with the old signature next to the extensions so this file needs no edits. I don't want two ways to call the same helper, though, and the rest of the codebase is being converted outright. Rewriting the call sites is cleaner, and the compiler confirms I caught them all.

A few spots need care. The bare `revealShow()` calls inside the subscription take no arguments. They are probably a local or differently-scoped function, not the utils helper, so I leave them alone and only check that they still resolve once the utils import becomes an extension. Inside the `forEach` lambda, `it` is the fragment and `activity` is the adapter's field, so `activity.removeFragment(it)` keeps the same meaning. The lookup still goes through `App.currentDisplayedActivity.supportFragmentManager`, and I leave that as it is. I also need to check that `activity`'s declared type matches the receiver the new extensions expect, whether that is `Activity`, `FragmentActivity` or `AppCompatActivity`. If the receiver is narrower than the field's type, the calls won't resolve and I'd have to look at how the adapter is constructed. The imports from the utils package should keep working by name, since extension functions are imported the same way top-level functions are.

Nothing about behaviour should move. The same string resources are shown with the same toast types, the same error keys lead to logout, `the_selected_restaurant_does_not_deliver_to_your_location` still returns silently, and `did_not_reach_the_minimum_order` still toasts and then calls `revealShow()`. The `return@subscribe` structure stays untouched.

Tests for this are thin because it is UI code. A successful build across all changed files is the main check. If there is room for a test, I'd drive the apply-coupon subscriber with fake responses and assert that each error key produces the expected toast text and type or a logout, so that any future helper reshaping that silently changes routing gets caught.